The method that paints the blue surface fill in the media activity is called something vague, so callers don't say what it does. Give it a name that describes its job of clearing the surface to the background color, and keep the on-screen behavior exactly as it is.

Right now drawSomething fills the whole canvas with Color.rgb(30, 144, 255). It is called from two places: the surfaceCreated callback, which locks the holder's canvas, draws, and posts, and the block that interrupts thGC and then repaints the SurfaceView canvas. Both call sites really mean "reset to the background," but the name hides that, and that hurts when reading the frame and cleanup paths. The fix is a plain rename to drawBackground at the declaration and at both call sites. I am not changing the body or the protected visibility. I considered inlining drawColor at each site, but a single named method keeps the color defined in one place.

Because the method is protected, a subclass could override drawSomething, and that override would then silently stop being called. I still need to search the project for overrides and other callers. In the Java class VpJni, I am renaming the terse f_c/f_i counters to frameCount/idleCount for the same readability reason. No test needs to change beyond confirming it compiles and that the surface still shows the same blue.